When one finger lifts during a multi-touch gesture, the game is told that every finger lifted, including the ones still on the screen. Only the finger that actually left the screen should get an up event, so the others keep tracking. Separately, the splash layout asset opened for the wait screen should always be closed, even when parsing it fails.

In onTouch, the ACTION_UP and ACTION_POINTER_UP case loops over all pointers, from zero to count, and calls OFAndroidApp.touchUp_onCommonThread for each one. The comment above it even says this is the intent. The value of event.getActionIndex() is read but thrown away. For POINTER_UP, that index is exactly the pointer that left, so I keep it in a local named index and report only event.getPointerId(index) with its coordinates. I write it as a loop from index to index so the existing call block stays as it is. For ACTION_UP the index is the last remaining pointer, so a single-finger release still reports one up event. The comment needs rewording to match. In GameActivityTest, the expected call list should drop touchUp(0, 5.0, 6.0) and keep touchUp(1, …) and the -1 entry, which pins the new behaviour down.

In showWaitScreen's run, the InputStream for splash/splash_layout.xml is opened inside a plain try. I move it into a try-with-resources so it is closed on both success and exception, the same way the GameService save methods are being changed.